When I drag the voice volume slider in settings, the preview clip it plays comes out at the old volume. Only the next clip or the guidance uses the new level. The preview should play at the volume just chosen, because its whole purpose is to let the user hear what they picked.

Right now onVolumePreview is the ActionDispatcher for case 24, built on router.voiceFeedback and previewVolume. It writes the home's float state, counterState. The players don't read that state. They read SollaRenApp.fontScale, and MainContent's ScaleFloatSetter copies counterState into it only on the next recomposition. The preview's turn therefore starts while fontScale still holds the previous value. I could try to make the copy happen sooner inside MainContent, or have the players read counterState directly. Both reach into other code, and both depend on recomposition timing.

The narrower fix is to wrap the dispatcher in an s3.e_2 lambda. It sets fontScale to the incoming Float first, then calls the preview. If appContext isn't a SollaRenApp, the safe cast skips the set and the preview still runs. When there is no router, the fallback stays e. The test should assert that after SetProgress(0.6f) and idling, the last played clip's leftVolume is 0.6f before any voice tap.